OpenPreviewAction imports Checks, Unit, Function3 and Lambda from short packages (checks, core, functions, lambdas) that don't match the Kotlin standard library the project builds against. The file should use the real Kotlin runtime classes so it compiles and links like the other action classes.

Today OpenPreviewAction extends Lambda and implements Function3 from bare packages, uses Unit from core, and guards the page id with Checks.checkNotNullParameter(pageId, "id") before building an Intent to PreviewActivity with the "id" extra. Those packages probably don't exist on the classpath, so this file won't resolve. The sibling action classes are moving to the same kotlin.* names: Intrinsics, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.

I keep the behaviour exactly as it is and only switch each import to its Kotlin runtime counterpart, renaming the one call site to Intrinsics.checkNotNullParameter with the same "id" label. A null id still throws before any Intent is created. I don't add generic type arguments to Function3 here. The other files that change with this one need the same import swap, and the remaining callers still need a look. A test should check that a null id throws and that a valid id starts PreviewActivity carrying that id.